The shelf category toolbar has no composable content for its three buttons. The screens file defines slots for other library items, such as the custom-folder text and the close item, but nothing draws the buttons for creating, renaming or deleting a category. The toolbar needs an add icon with a visible "新建分类" label, an edit icon for "重命名分类" and a delete icon for "删除分类". Each icon must carry that text as its content description so screen readers can announce the action.

LibraryScreensKt holds static e1.i_2 content slots. Each slot wraps a composable function together with a flag and an integer key. Examples are customFolderItemText, closeItemText and closeItemIcon, which wrap SettingsActionRenderer instances. The toolbar content in ToolbarOrRepliesContent is moving to plain Function0 callbacks for its actions, so the toolbar needs matching icon slots it can render. Right now there are none for the category buttons.

Writing three near-identical lambdas would be repetitive, so I'll add a small private helper, toolbarIcon. It takes a named vector icon ("Filled.Add", "Filled.Edit", "Filled.Delete"), a description string and a key. It calls t0.l3_2.b with the icon and the description and returns the unit value. The create button also needs its text label beside the icon. That label is a separate slot that renders the same "新建分类" string through t0.gb_2.b, because the text composable takes a different argument shape than the icon one. Putting it in its own slot also lets the toolbar place the label independently.

Each slot needs a distinct key. I'll use consecutive values starting at -1436377401 so they don't collide with each other. Collisions with other keys in the project still need a check. The strings stay as Unicode escapes to match how the file stores text. A test should render each slot and check two things: the content description equals the Chinese label, and the create slot's text node shows "新建分类". Per the new ToolbarActionLambda, all three buttons currently trigger the same category action after closing the menu. The icons only label them, so that behaviour needs a separate look.